The coupon screen's view model carries a needless type cast on the main-filter fetch result and a not-null assertion plus a conversion on the exchange location id, both inside a branch that already checks for null. These draw compiler warnings and suggest failure paths that cannot occur. I want this code free of them, with the same runtime behaviour, so that real warnings stand out.

In fetchFilterSetting, the view model casts result.result to CouponMainFilterFetcherResult. A comment says a result of another type throws there and is then handled in initialFetch. The cast is probably redundant: the repo's fetchMainFilters result seems to be declared with that type already. If so, the cast can never fail and the comment describes a path that does not exist. I drop both the cast and the comment, and with them the now-unused import. Before I do, I should confirm the declared type of result.result, because the code will only compile without the cast if it really is that type. In the coupon-event branch, exchangeLocationId is checked against null and then used with !! and .toLong(). I expect the property to be a Long that the compiler can smart-cast, so I pass it straight to fetchStoreInfo.

The thing to check is whether that smart cast holds. It only works if exchangeLocationId is a stable val in the same module, not a var or a custom getter. Otherwise the compiler rejects the plain reference and I have to keep the assertion or copy the id into a local first. Behaviour must stay the same. A null id or a null lookup still falls back to a blank OfflineCouponStoreInfo, so the event is still sent. Tests should pin down three things. The filter-enable flag, setting and page options are still filled in from the fetch. A coupon without a location id still sends the event with blank store info. A lookup that returns null does the same.